The subscription purchase screen no longer builds. It refers to view-binding properties (the benefit item's icon and text views, the upgrade button, the monthly price label) and to a pager clipping property by names that the generated bindings and the ViewGroup API do not provide. The screen should compile again against the current layouts and keep its behaviour: neighbouring benefit pages still peek in, benefit cards are filled in, the upgrade button still starts a subscription, and the monthly price still shows.

View binding derives its property names from the layout IDs, so every reference here has to match whatever IDs the layouts carry now. The benefit item binding is probably generated from IDs like feature_icon, description_text_view and title_text_view, not icon_view, description_text and title_text. The activity layout probably names its button upgrade_to_unlimited_button and its price label monthly_per_month_value. I'll point each reference at the current property and leave what it does unchanged: the same image resource, the same strings, the same requestSubscribe click handler, and the same getMonthlyFormattedPrice value. The pager line is a separate fault. ViewGroup exposes getClipToPadding and setClipToPadding, and Kotlin turns those into a property called clipToPadding. It does not call it isClipToPadding. The clipChildren and offscreenPageLimit setup stays as it is.

I could rename the layout IDs back to fit the code. But the premium service adapter, the force update screen and the purchase-finished fragment are being moved onto new names at the same time, so matching the code to the layouts is the consistent choice. Any other screen that inflates these layouts still needs a look for stale references. The check is mainly that the project compiles. After that, open the screen and confirm that neighbour pages peek past the pager edges, each benefit card shows its icon and texts, tapping the upgrade button starts the subscription request, and the monthly price label gets a value.